ApiClient carries many one-line aliases such as getBaseUrl, getQueryUrl, buildRequest, httpGet and doPost. Each one only forwards to a single real method, which makes the client hard to read and leaves callers using different names for the same URL. Remove the duplicates so that each operation has exactly one name.

In ShowOneLuck2024, both the full-query branch and the plain-query branch build an ApiClient and take the query URL from getBaseUrl(). That method does nothing except return getUrl(). Other screens reach the same URL through getQueryUrl() or the no-argument buildRequest(), and CommentSubmitListener also uses getBaseUrl(). The pile of aliases hides the fact that these are all one endpoint, so I'm removing them and pointing every caller at getUrl() directly. I considered keeping one alias and deleting the rest, but getUrl() is already the method doing the work, so no caller needs another name.

Deleting the aliases breaks every file that still calls one of them. After the change I need to search the whole project for getBaseUrl, getQueryUrl, the no-argument buildRequest, buildSampleUrl, updateCsName, buildPayload, and the get/post and params aliases. The overloaded buildRequest that takes many arguments is a different method and stays. The only thing to pin down is that the URL each screen requests does not change, and compiling the project is the main check for that.